The WriterBdat file-header and subheader code has small clutter that makes it harder to read and easier to break. The magic-number copy uses a hard-coded length instead of following the magic array itself. Several places assign a text reference or a widened signature to a throwaway local just to pass it on once. Tidy these spots without changing a single byte of the files the writer produces.

When the header is built, MAGIC is copied into the header buffer with a literal 32 as the length. The next step writes the alignment flag at 0x20, so the two are meant to fit together. If MAGIC ever differs from 32 bytes, though, the literal either throws or silently leaves the copy out of step with the array. I'd rather take the length from MAGIC.length so the copy follows the constant it reads. That keeps today's output exactly as it is, as long as MAGIC really is 32 bytes long. I still need to check that, since a longer array would now run into the alignment byte.

Elsewhere the code keeps creating a local TextRef named ref1, only to hand it straight to putTextRef. That happens for the column names, for format names and for labels. In writeSignature a local sig64 holds the int signature widened to long before putLong is called. These locals add nothing. I'll pass textBlobs.addString(...) directly, and pass sig32 directly to putLong. Java's implicit int-to-long widening sign-extends exactly as the explicit assignment did, so the 8-byte signature keeps its high bytes set for values at or above 0xFF000000. The order of addString calls stays the same, so text-blob offsets don't shift. The cnpOffset step of 8 and the null and empty checks on format and label stay untouched.

Nothing else should need to change. A test should write a small dataset with names, formats and labels, and compare the result byte for byte against what the writer produced before. It should also check directly that a high signature still comes out as a sign-extended 64-bit value, and that the first bytes of the header match MAGIC.